On the status landing, the ways to earn points do not work with real backend data. Points, descriptions, labels and conditions for product feature categories and features come back empty or fail, so tapping a category such as "Physical activity" does not lead to its ways to earn points such as "Steps and workouts". Members should see the categories of points earning, open one, and see the features under it with their points and descriptions. This matters because the screen is how members learn what earns them status points.

Every lookup in this repository filters by a field named "key". That covers getFeaturePoints, getFeatureDescription, getFeatureLabel, findRootByKey, getConditionsFor, and the static helpers queryRootsByKey, queryEntriesByKey and queryPointsByKey, which call query.equalTo("key", …). The values passed in are all item or feature codes: itemId, id, key, k and featureCode. The field the stored ProductFeatureCategoryEntity and ProductFeatureEntity records are matched on is probably "featureCode", and no "key" field exists on them. Realm either rejects an unknown field name at query time or matches nothing, so no code ever resolves to a record. The landing then cannot build a category's features, and getConditionsFor returns nothing useful for a feature code.

The fix I prefer is to query on "featureCode" everywhere this class filters by code. That means the two mapFirstByLong calls on ProductFeatureCategoryEntity and the one on ProductFeatureEntity, the two findMappedByInt calls, and the three RealmQuery helpers. I could instead rename the model field to "key", but that would need a schema migration and would touch whatever stores these entities, just to fit the query strings. The strings are what is wrong, not the model. A shared constant for the field name would also prevent this drift, but the immediate need is to match the field as it exists. I still need to check the entity classes to confirm the exact field name and its type. The mapFirstByLong calls pass an int as a long, and the others compare ints, so the field type has to accept both.

Other repositories or DAOs may also query these two entities by "key", and they need a look. So does anything that writes these entities, to confirm it sets the code on the same field I now filter on. The method bodies, the mapper functions resolvePoints, safeName and safeCodeOf, and buildSubfeatureRecords stay as they are. Only the filter field changes.

A test should drive the real flow against the backend. It should log in, let home store the member's status, and open the status landing. From there it should check that the category list contains "Physical activity", tap that row, and confirm the started activity is ObveBexDetailsActivity. Finally it should build the details screen from that intent and confirm its list includes "Steps and workouts". That pins down both the category-by-code lookups and the feature-by-code lookups, which are the places where the wrong field name broke things.